The battle HUD no longer lines up with the classes it drives. It asks the village editor whether touches are allowed, forwards presses, drags and releases to it, and resets the action controller when leaving a battle. It also reads loot, storage, timer and destruction values and toggles the star widgets. All of this goes through method and field names that differ from what the attack screen and the rest of the project use for the same operations. The HUD should talk to those classes through the same names everyone else uses, and keep its behaviour exactly as it is.

Today the HUD checks `acceptsTouches()` on the village editor before forwarding a touch. It then forwards through `touchDown`, `touchDragged` and `touchUp`. The attack screen does the same job with `acceptsTouch()` and `pointerDown`, `pointerDragged` and `pointerUp`. So two callers use different names for one gate and one set of map-forwarding calls, and at most one of them can match the editor. The same split appears in the release path. Here `PressableImage` gets `release()` and `ActionWidget` gets `busy = false` plus `refresh()`, while the attack screen uses `scaleDown()` and `onRelease()`. The cause is naming drift, not a logic fault. The fix is to settle on one vocabulary and move every caller to it.

The names I'm settling on are the ones the other callers are being moved to as well. The gate becomes `isInputEnabled()`, and forwarding goes through `touchDownOnMap`, `touchDraggedOnMap` and `touchUpOnMap`. Release becomes `playReleaseEffect()` on images, and `keepVisible = false` followed by `playReleaseAnimation()` on action widgets. I could instead add aliases so the old names keep working. That would leave two spellings of every operation, which is how this drift started, so I won't.

`returnHome` needs the most care, because it is the one place where order matters. It currently clears actions, switches the controller to `BattleMode.HOME` with a null target, -1 and two false flags, and then tells the editor it has returned home. The attack screen's version removes pending state, then calls `startBattle` with those same arguments, then `exitScene()`, and a comment there says pending state is cleared first. I'll give the HUD the same three calls in the same order, with identical arguments, so both exits leave the controller and editor in the same state.

The data reads need a check that each old getter maps to the right new one. I'm treating `getStorage` as `getPooledAmount` and `getLoot` as `getPooledLimit`. That mapping has to hold consistently in `updateStorageLabels`, `updateLootLabels` and `resetResources`, because swapping the two would quietly show the wrong figures on the wrong labels. The renames on the trackers themselves are straightforward: `getRemainingTime` becomes `getRemaining` and `getProgress` becomes `getPercent`. The `getSessionKind` check becomes `getOwnerType`, still compared against `SessionKind.Player`. The end button's `setLabel` becomes `setLabelText`. On the star widgets, the unclear `C()` and `c(boolean)` read as "is active" and "set active", so I'm naming them `isActive()` and `setActive()`. Other single-letter calls such as `e()` and `a()` on labels I'm leaving alone, since their meaning is unclear and nothing here requires touching them.

None of the surrounding logic should move. The timer still shows the formatted zero when the remaining time is at or below zero. The star gate still requires `1 <= totalLevel <= stars.length + 1`. A new star is still only activated when `deployedCount` is zero or the previous star reports active. `hideStars` still deactivates and detaches every star. The other renames in collector views and elsewhere belong to the same sweep, and each of those files needs its own pass. The one cross-file check I need here is that the editor, controller, widgets and trackers really expose the new names with matching signatures.

Compiling the project is the first check. Beyond that, a test should pin down a few behaviours. Touches reach the editor's map handlers only when input is enabled. `returnHome` removes pending state before starting the HOME mode, and only then exits the scene. The gold and elixir loot labels take their values from the pooled limit, and the storage labels from the pooled amount. Stars still appear one per frame, each waiting until the previous one is active.